This game screen calls the shared engine classes (game manager, view helper, camera helper, sprites, body states, input log, collision helper, listener) under its own set of method names. The other screens and the shared classes are settling on one common vocabulary, so this screen has to follow or the project stops building. It should use the same names for the same operations as the other screens, with no change to behaviour: hazard bounces, pickup and coin collection, the recorded and replayed input, the score shown, and the drawing order must all stay as they are.

Right now GameCanvas2 speaks a private dialect. It loads levels with loadBoard and setLevel and releases with release. It spawns effects through ViewHelper.spawnEffect and setEffectVelocity, and sets the origin with configure. It reads body state through getState, getSprite and getVelocity. It draws sprites with draw and setPosition, and asks for cycle length and frame height with getCycleLength and getFrameHeight. It tests animation end with Camera2.isTouching. The HUD uses drawCounter, drawBonus, drawResult and drawResultDetailed. The sibling screens, GameLevel, MazeScreen and PlayScreen, are moving to one set of names for those same shared calls, so each of this screen's calls has to map onto that set.

Most of the mapping is one to one. Collision.overlaps and Collision.intersects take the same eight arguments in the same box order, so the obstacle cull and the background band test can use intersects unchanged. Camera2.isTouching really asks whether a sprite's animation has run out, which is what the others call isFinished. Sprite.setPosition on the band, hint and start sprites actually draws, so it becomes drawAt. Sprite.draw becomes paint. The listener hooks onTick and onScroll become update and handlePointer, and I keep both call sites for onScroll, in moveBy's path and in setTile.

The one mapping that needs care is the input log. saveStore.setFlags does two different jobs. In reset it is handed scoreBoard.getSavedList() to start a recording, and in processInput it is handed keyFlags once per tick. Those have to become two separate calls, startRecording for the list and record for the per-tick flags. getFlags becomes nextInput, and restore becomes startPlayback. If I mapped setFlags mechanically to a single name, either the recording would never start or every tick would reset it. The preview and main views must go on consuming ticks in the same order, or the ghost drifts.

Some names stay as they are, and I have to watch them. Body states are read through getStatus, but the writes stay as setState(2) on blocks and pickups, and markBody is untouched. The canvas's own setState, getPhase and state fields are separate from BallState and stay as they are. In the level switch, case 2 changes loadBoard to preload but keeps the reset() call after it, and the default changes setLevel to loadStep. GameManager.getInstance().getSprite(id, false) is unchanged. textFont.drawText becomes drawString with the same anchor argument, 65. spriteMeter.getFrameHeight becomes getHeight in the placard's y offset. I should check that getHeight there means frame height and not something else, since the placard position depends on it.

Since nothing is supposed to change, the alternative of adding thin adapter methods on the shared classes for this screen's old names is not worth it. It would keep two vocabularies alive, and the split setFlags would stay ambiguous. Renaming at the call sites keeps the shared classes with one name per operation. I still need to confirm that each target method exists with a matching signature, especially findIndex returning an effect id and setBounds taking an id, two velocities and 100.

A test should pin down behaviour across the rename. A hazard in status 0 bounces the player once and is then skipped. Blocks and pickups go from 0 to 1 to 2 as their collect animation finishes. In variant 1 outside preview, with distance 5000 and 3 bonuses, the score is stored as 4700 and shown as 5000. Most importantly, a recorded run played back in preview gives the same key flags tick by tick.